DraggableItem animates its fly-back and snap-to-slot moves through the single-letter tween API (i.a(...).a(...).a(...)). Nobody can tell what these calls do, and they no longer match the other scenes, which are moving to the readable Tween API. Both tweens should read clearly and keep the same targets, durations and timing.

DraggableItem makes two tween calls. When an item flies back, it moves to startPosition over RETURN_DELAY. When it matches, it moves to the slot's x and y over MATCH_DELAY. Both run on SequenceWorld's tween manager and use tween type 3, which is probably the x/y position type. The calls are chained single-letter methods on the class `i`, and the only way to tell one `.a` from another is its position in the chain. The other scenes are switching to Tween, Timeline and named easings from aurelienribon.tweenengine, and mapping the three-argument i.a to Tween.to, .d to target, and the trailing .a to start. Using the same names here keeps the project consistent and lets me drop the a.a.i import.

This is a straight translation: Tween.to(this, 3, delay).target(x, y).start(manager). Type 3, the delays, and the bg timers that fire ResetTask and MatchTask after the matching delay stay exactly as they are. I'm not adding easing or other behaviour. A test should check that after RETURN_DELAY the item sits at startPosition, and after MATCH_DELAY it sits at the slot's coordinates.